When paying for an order from the order details screen, the price sent to the payment request drops its fractional part, so a fee of "12.50" goes out as 12. Customers should be charged the exact order total, including cents.

Right now the payment request in MyIndentActivityDetailsActivity parses order.getTotal_fee() with Float.parseFloat and then casts the result to int before turning it into the "price" body parameter. That cast truncates toward zero, so any order with a fractional total is undercharged by its cents. The fix is to drop the int cast and send the float's string form, so "12.50" becomes "12.5". A non-numeric fee still throws NumberFormatException, as before; I'm not adding handling for that here. I'm also leaving the float itself alone rather than switching to BigDecimal, to keep the change small. The trade-off is that float formatting can produce odd representations for some values, which probably deserves a later look.

The shop adapter has the same truncation in its own payment path. It needs the matching change, a float fee instead of an int, so both entry points charge the same amount. The comment above the call also needs updating to describe the new behaviour. A test should check that "12.50" is sent as "12.5" and that a whole total like "99" is sent as "99.0". That format change may matter to the server, which is worth confirming.